In the auction list, and in other item views built the same way, a row whose item has no picture can show the picture from whatever item last used that recycled view. A row without a picture should show no stale image, so the list never pairs an item with another item's photo.

Right now KongAuctionListItemView.bindView only touches image_auction when data.picture is non-null. It loads the first ';'-separated path, or the whole path, through ImageLoadUtil.loadImage600. When picture is null it does nothing, so a recycled view keeps the bitmap from its previous binding. A pending request can also still land and paint the wrong image. The same gap exists in several sibling item views, including the history, store child, auction show, info, in-auction, Kong detail and sell-order views, so I'll handle them all alike.

Calling Glide.clear on the view in the null branch is better than setting a placeholder drawable by hand. Clearing both cancels any in-flight request targeting that view and releases the displayed resource, while a manual setImageDrawable would not stop a late load. The comments that say a null picture leaves the old image in place need rewording to match. A test should bind an item with a picture, rebind the same view with a null picture, and check that the image view no longer shows the first picture.